On the OTT plans screen, tapping Retry after an "OTT_PLAN" error reloads the wrong data instead of the OTT plans that failed. Retry should fetch the OTT plans again, so users can recover from a failed load without leaving the screen.

In OttPlansFragment.handleError, an error whose requestId is "OTT_PLAN" opens a dialog with Retry and Exit. Retry calls showProgress and then dthPlansViewModel.fetchAbpData(). Exit calls activity?.onBackPressed(). Judging by the name, fetchAbpData probably loads ABP plans, not OTT ones. That looks like a copy from a sibling fragment. If so, it re-runs a different request, and the OTT list never reloads. If that request doesn't end the progress state this fragment watches, the spinner may not clear either.

The fix is to call fetchOttData on the view model, which I take to be the fetch behind the "OTT_PLAN" request. I'll fix the comment above the branch too, since it names fetchAbpData. Exit and the message-only path for other requestIds stay as they are. A test should check that Retry on an "OTT_PLAN" error calls fetchOttData and not fetchAbpData.